Logging calls from ApkInfoExtractor and the other Java classes in the OTA and download code go through an opaquely named helper, d8.t1_2.t. That name says nothing about what it does, and it hides that these calls are the same logging entry point that the Kotlin code uses. Route these Java logging calls through the project's named Kotlin logging function, keeping the same messages, tags and arguments.

Right now ApkInfoExtractor logs four cases through t1_2.t(6, this, message, "ApkInfoExtractor"): the APK file is missing, the package info comes back null, extraction succeeds, and an exception is caught. DownloadTracker and DownloadListener use the same helper the same way. The existing test comment says the d8.t1_2.t call and Kotlin's app.logging.log are one call, with 6 leaving level and throwable at their defaults. So Java code already reaches the Kotlin logger, just through a name nobody can read. From Java, a top-level Kotlin function in that file is reachable as LogKt.log, and the 6 argument is probably the defaults bitmask. I call LogKt.log with exactly the same four arguments and swap the import to app.logging.LogKt. Control flow, return values and message text stay the same.

Another option would be to rename the helper or give it a readable name. But the Kotlin entry point already exists, so adding a second path would be redundant. The other Java callers need the same swap. So does FirmwareUpdateJob, which uses d8.t1_2.a to build a channel and should build a kotlinx Channel directly. I still need to check whether anything else depends on d8.t1_2. The logging test should call LogKt.log with mask 6 and a tag, and also with mask 14 and a null tag. It should confirm the line lands in the log file, including the untagged "ShellAndLogTest untagged line" form.